When the language list fails to load on the change-language screen, the failure is swallowed. The user sees an empty list with no explanation. The screen should tell the user something went wrong, with the app's usual generic error message, so an empty list isn't mistaken for "no languages available".

Today `loadLanguages` in `ChangeLanguageViewModel` wraps `repository.getLanguages()` in `runCatching` and falls back to an empty `ArrayList` with `getOrDefault`. A thrown request looks exactly like a successful empty response. The fragment gets the list only through `languages`, so it cannot tell the two apart. I keep the fallback, so the list still gets set and `current` still resolves to null. I also hold on to the `Result` and publish `isSuccess` through a separate LiveData of type Boolean. I do this rather than treat an empty list as failure, because a genuinely empty list is not an error.

The fragment observes that flag and shows a short Toast with `R.string.txt_generic_error_message` when it is false. The flag is set after `languages`, so the list clears first. One edge case: LiveData redelivers its last value on view re-creation, so the toast probably reappears after a rotation. I accept that for now. A test should assert that a throwing repository yields false plus an empty list, and that a success yields true.